The test for unlocking after commit only checks the lock indirectly. It switches users inside the transaction and expects another user's update to be refused. Instead it should check directly that the lock record stays until the transaction commits and is gone after it, so the timing of the deferred unlock is pinned down.

Right now the test calls unlockInNewTransactionAfterCommit inside a TransactionTemplate. It then logs in as "anna" and expects facade.update to throw CommonPermissionException, logs back in as "bert", and checks after the transaction that anna can update. That tells me a lock exists, but it ties the check to the permission path and to switching logins mid-transaction. A failing update inside the transaction may also affect the transaction, perhaps marking it rollback-only, and that would muddy what the after-commit hook actually did.

I'd rather look at the lock itself. I'll build a CollectableSearchExpression that compares E.ENTITY_OBJECT_LOCK.record with the primary key string of eo. Then I'll count rows with countEntityObjectRowsNoCheck: one inside the transaction and zero after it commits. The final update by anna stays as a behavioural check. The filter has to use the record field and the key's string form, or the count will be wrong.